The push helper's public methods have unclear parameter names. The byte passed to reportNotificationOpened is called "what", and the alias parameter of registerByAlias is misspelled "alis". Callers and readers cannot tell what these arguments mean. The names should describe what is passed, and behaviour must not change.

JpushUtils wraps JPushInterface with thin static methods. reportNotificationOpened takes a byte called "what" and passes it straight to JPushInterface.reportNotificationOpened. That byte says which push SDK the notification came from, so "what" tells a caller nothing and reads like a Handler message code. registerByAlias takes "alis" and passes it to JpushSpUtils.setAlias and then to TagAliasOperatorHelper.registerByAlias. Storing it first is what lets a later retry read it back. I am renaming to whichPushSDK and alias only. Argument order, the null check on context and the store-then-register order all stay as they are.

In Java, parameter names are not part of a method's signature, so callers compile unchanged and no call sites need edits. The same naming cleanup belongs in TagAliasOperatorHelper, where retryActionIfNeeded's String parameter is called "string" and should also become alias. No new tests are needed. Existing tests, if any, should show that the alias is still stored before registration and that the byte reaches JPushInterface unchanged.